The adapters call intent and text helpers through `common.util.Helpers`, while other code uses a `TextBuilder` imported from several different packages. We want one shared helper class at a single location so that every caller imports the same thing and the code base stays consistent.

Right now `CaipuAdapter` imports `common.util.Helpers`. In `onItemClick` it builds an intent for `CaipuDetailActivity` and calls `Helpers.putExtraAndAddFlags("Id", position, intent, Intent.FLAG_ACTIVITY_NEW_TASK)` before `context.startActivity`. The sibling adapters do the same: `ChaAdapter`, `JibingAdapter`, `ZhongyiAdapter`, `FankuiAdapter` and `JijiuAdapter`. `ZhongcaoyaoAdapter` also uses `Helpers.newBuilder`. Meanwhile other files pull `TextBuilder` from `app.text`, `app.util` or `e.a.a.a`. I'm consolidating all of these into `app.common.text.util.TextBuilder`. That class needs to expose both `putExtraAndAddFlags` and `newBuilder` with the same signatures. I still need to check that it does, and that nothing else references `Helpers`, before the old class goes away.

In this file the change is only the import and the call site. The arguments and the new-task flag stay as they are. A test should check that clicking a row starts `CaipuDetailActivity` with extra "Id" equal to the position and with `FLAG_ACTIVITY_NEW_TASK` set.